Under simple retrospective adjustment with advance payment on, a lease whose first payment period ended before the retrospective date gets a wrong payment plan. That period is dropped, which is right, but a rent-advance row is still created as if the first remaining period had been paid in advance. The plan should then start at the retrospective date with no rent-advance row at all. Otherwise the generated schedule and the amounts derived from it are wrong for such leases.

In `calc()`, `deleteInvalidPay` runs right after `calcPaymentPlan`, before `calculateRentAdvanceFlag4simpleRetrospectiveAdjustment`. The advance logic decides from rows 0 and 1. After trimming, those are no longer the lease's original first payments. A period that ended before the retrospective date has already gone. The row now at index 0 is one that starts on or after that date, so the check probably reads it as a payment made in advance and flags one. The method comment even documents this order, with invalid rows removed before the advance logic reads rows 0 and 1.

My fix is to swap the two calls. The flag is then computed on the untrimmed plan, where row 0 is the real first payment. Building the advance row still has to happen after trimming, so it works on the rows that survive. I'd rather do this than teach the flag logic to rebuild the dropped rows. The later code around `starting_date` already shares the row-selection rule with the flag method, so it only needs its comment updated to say it now looks at the trimmed rows. I also rewrite the `calc()` Javadoc to say the flag is read before the removal and the advance row is added after. Tax-rate filling stays before the advance row is cloned, and the purchase row is still appended last.

The test builds a lease with `cohesion_process` set to `SIMPLE_RETROSPECTIVE_ADJUSTMENT`, a retrospective date of 2024-05-01, and `pay_advance_flag` true. It asserts 11 rows, that the first row starts on 2024-05-01, and that no row has `amount_type` equal to `RentTypeEnum.rent_advance`. Leases whose first payment really is in advance still need to get their advance row. The existing tests should cover that.